The activities and the link adapter still put an explicit cast in front of every findViewById lookup, for example (ProgressBar), (TextView), (RecyclerView) and (AppCompatButton). The lint tooling now flags these casts as redundant, so the warnings bury the ones that matter, and the repeated type names make onCreate harder to read. The view-binding code should read cleanly and raise no redundant-cast warnings, with no change in how any screen behaves.

In ProfileActivity.onCreate every view lookup casts the result of findViewById to the field's type: spin_kit to ProgressBar, btn_login to AppCompatButton, user_profile_name and no to TextView, back, edit and user_profile_photo to ImageView, and links to RecyclerView. The API now in use probably returns a generic type inferred from the assignment target, which makes each cast redundant. The same pattern appears in FullScreenActivity, LinksActivity, UserLikesActivity, UserLinksActivity, SplashScreenActivity and the ContactViewHolder in UserLinkAdapter. It also covers lookups on a specific view, such as toolbar.findViewById and v.findViewById, which infer their type the same way.

I am dropping the casts and letting inference do the work, because that is all the warning asks for. Switching these screens to a generated binding class would be a much larger change to the layouts and the lifecycle, and it is not needed to clear the warnings. Each target here is a field or local with a concrete declared type, so inference has something to resolve against. If a lookup ever landed in a context with no target type, the cast would still be needed, so I will watch for that as I go through the remaining files. A wrong layout id still fails at runtime with a ClassCastException, which is no different from before.

This changes no behaviour. The check that matters is that the project compiles cleanly and lint reports no redundant casts. A quick launch of each affected screen should still show the spinner, toolbar and lists working as they did before.